The tree list plugin carries needless casts through Object. The group property is cast to Object before its instanceof check against ParentBasedataProp, and the billlistap control is fetched as Object before being cast to BillList. These read as hacks and hide what the types really are. Clean them up so the code is plain, readable Java, with behaviour unchanged.

In TemplateTreePlugin, the instanceof test that hides the toolbar for parent-based trees first casts treeModel.getGroupProp() to Object. The two places that fetch the list control first cast this.getControl("billlistap") to Object, then to BillList. The intermediate Object cast changes nothing at runtime. instanceof checks the actual object either way, and the cast to BillList is checked the same way. Dropping the Object step is therefore a pure readability fix. It only has to compile. I expect it does, since the sibling base-data plugin does the same check with a GroupProp variable, though it too goes through Object for now, and getControl's return type should accept a direct cast to BillList. That still needs a compile to confirm.

I keep the explicit (BillList) casts rather than switching to a generic typed getControl call. That keeps the edit minimal and matches the neighbouring code. This is part of a wider pass that removes redundant casts in related plugins, so the other files get the same treatment. A test should check that a parent-based tree still hides the toolbar and that the filters put on the bill list stay the same.